Across the app, and notably in MyPropsFragment, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading the code has to remember that 0 means visible and 8 means gone. Other screens even carry comments explaining the numbers. The empty-state, list and button-bar toggles in the props screen are hard to review because of this, and a mistyped number would slip through unnoticed. The wanted outcome is that every visibility call in this fragment reads as the named Android visibility state it sets, with runtime behaviour left exactly as it is today.

MyPropsFragment toggles three kinds of views. The empty-state layout comes from getRlyEmpty(), and it is shown or hidden against the list from getRvList(), depending on whether propsListInfoList has entries or the load path fell into the else branch. The button bar from getLlyBtn() is shown when a selectable item is found, where type becomes 0 or 1 and selectPosition gets the item's index. It is hidden when the selection is cleared, where selectPosition becomes -1 and type becomes -1. Every one of these calls passes a literal 0 or 8 to setVisibility.

The problem is readability, not a bug. The literals match View.VISIBLE and View.GONE, but nothing at the call site says so. The branches pair opposite states: empty shown with list gone, and the reverse. A reader has to decode each number to confirm the pairing is right. Other classes have the same habit, and some patch it with comments like "0 is VISIBLE and 8 is GONE."

I am swapping each literal for the matching framework constant, View.VISIBLE for 0 and View.GONE for 8. I am not adding a helper such as a showEmpty(boolean), and I am not restructuring the duplicated branches. Those refactors would mix behaviour-shaped edits into a purely cosmetic change and make review harder. The constants are compile-time values, so the compiled calls are the same as before. I also have to keep 8 mapped to GONE, not INVISIBLE, because the layout-collapsing behaviour depends on it.

The file already uses View in other places, probably through an existing import of android.view.View. I still need to confirm that import is there before relying on it. The rename is mechanical, but I will check each call against its branch so that no 0 and 8 get swapped by accident. The same cleanup is going into MyMountFragment, VoiceAddAdminActivity, EntertainSubFragment, RedPacketGiftAdapter, VoiceSearchFansFollowActivity, SettingActivity and further files. Where a comment only existed to explain a number, it should be dropped or reworded, as SettingActivity's doc now says "VISIBLE or GONE". I will grep for any remaining setVisibility calls with numeric arguments in this fragment.

Behaviour should not change, so a test would pin down the current states. With a non-empty props list, rlyEmpty is GONE and rvList is VISIBLE. With an empty list, or on the other load branch, the reverse holds. After a selection, llyBtn is VISIBLE, and after deselecting, it is GONE with selectPosition at -1. A Robolectric or instrumented check on those views would confirm the substitution preserved every state.